The home screen's setup code is harder to read than it should be. It casts views and dialog parameters to types they already have. It passes a bare 0 where a named preferences mode belongs. It keeps an import that nothing needs, and it uses local names like sb and create that say nothing about what they hold. Worst, the permission flag is called isDeniedPermanently, which is the opposite of what it holds: it is true when a rationale should be shown. I want this screen tidied so names and types say what they mean, with no change in behaviour.

HomeScreen builds its view binding by looking up each view with s5_2.a and bailing out when one is missing. It then toggles the ad container's visibility, opens the shared preferences, wires three click listeners and builds a permission dialog. Along the way it casts a lot. The two presence checks cast the lookup result to ImageView only to compare it against null. The binding fields contentView, secondaryButton, actionButton and primaryButton are each cast before use. builder.params is cast to AlertParams just to set message. None of these casts change what happens at run time. They only add noise, and they hint that the field types are looser than they are.

The naming problem in showPermissionDialog matters more than the casts. The boolean takes its value from shouldShowRequestPermissionRationale, and when it is true the code calls q0_2.a with "Please allow the permission" and returns. Calling that isDeniedPermanently misstates the Android meaning. The rationale call returns true when the user has denied before but can still be asked, not when the denial is permanent. Anyone reading the method would come away with the branches backwards. I am renaming it showRationale so the name matches its source. The logic stays as it is. Below TIRAMISU, POST_NOTIFICATIONS still forces it false, and a true value still shows the short message and returns early. In the same method, the create local becomes dialog, and sb in onDestroy becomes ad, since it holds the native ad that gets e() called on it.

I could introduce typed helper methods or a proper binding class instead. The sibling screens (PreviewScreen, MyCreationScreen, SelectBikeScreen) are getting the same treatment: their casts on adLayout, adContainer and the image buttons are being dropped, and anonymous AdRequest locals are getting descriptive names. So the lighter-touch cleanup keeps the screens consistent and stays reviewable. Dropping the casts relies on the binding fields already being declared as LinearLayout and ImageView, and on params already being typed as AlertParams. I still need to confirm that in the binding and dialog builder classes before I delete anything. If a field turns out to be declared as a plain View, the setVisibility and setOnClickListener calls still compile. A narrower call would not.

Replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE is purely a readability fix, because the constant's value is 0. I need to check that Context is imported in this file, and add it if not.

Removing the AlertParams import is only valid if the cast was its last use in the file. I'll search for other references before removing it. The null checks after the lookups keep their meaning without the cast, because s5_2.a's return is only compared to null. The missingId bookkeeping between lookups stays untouched, so the error path reports the same id as before.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. With p0.a false, the content view is GONE and no ad loader is built. With p0.a true, it is VISIBLE. The preferences file is opened under the app_name string in private mode. In showPermissionDialog, a true rationale result shows the "Please allow the permission" message without a dialog. POST_NOTIFICATIONS on a pre-33 device never takes that branch. The fallback dialog carries "Please allow the permission to use this app.", offers "Open settings" and "Later", and cannot be cancelled.